The genre movie cache never refreshes properly. Nothing records when genres were last fetched from the network, and the expiry check is inverted and uses the wrong time unit. The library should reuse cached genres while they are fresh and reload them from the network once they go stale.

Today getGenreMoviesFromNetwork hands the caller's callback straight to remoteDataSource.getGenreMovies, so a successful fetch never stamps CACHE_LAST_MODIFIED. On top of that, isCacheExpired returns true when the stamp is newer than the cutoff, which is the inverted test, and it subtracts CACHE_MAX_LIFETIME as if it were milliseconds when it is probably seconds. I am fixing the comparison and multiplying by 1000 in SharedPreferencesManager. In the repository I wrap the callback so that onSuccess calls sharedPreferencesManager.setCacheLastModified() before forwarding the genres, while onError only forwards. Stamping on success only means a failed request never makes a stale or empty cache look fresh.

The stamp belongs here rather than in the cache-check path because the remote source stores the genres, so the cache's lifetime starts when that fetch succeeds. This also holds when a caller forces a reload. The library UI test inserts genres straight into the database, so with the corrected check it now has to set the stamp itself, otherwise the data looks expired. A test should pin down that a successful network fetch marks the cache fresh and that an error leaves the stamp unchanged.